The album refresh handler is very hard to read and maintain. It loads the cover image, fills the song list, switches back to the main thread and logs an analytics event through helpers with short, unclear names. Nobody can tell from the code what each call does, and its siblings in the same package are being moved to readable calls. I want this handler to behave exactly as it does now while clearly showing what it does. The playlist and album paths and the null-album logging should keep their current results, so the screen and the analytics data do not change.

Today `invoke` starts work on `Dispatchers.IO` through `activity.g0`. It reads `activity.albumDetail` and, for playlist and album types only, fetches songs. It then hops back through `H { ... }` to call `updateUi` and `layout.showContent()`. `updateUi` builds an image request by hand with `hc.v_2.p`, `f6.h_2.a_2`, a field assignment `c = thumbnailUrl`, and calls on `e`, `b`, `a`. It fills the recycler with `sb.a_2.E0(recyclerView).o(songs)` and sets the collapsing bar title. The null-album branch logs through `firebaseLogger.a(bundle, "zalbums_null")`. None of these names say what they do, and the neighbouring loaders are already switching to plain library calls. So the goal is the same move here, not a change in behaviour.

I map each opaque call to the readable one I'm confident is equivalent. The IO launch goes through `CoroutineLauncher.launch(activity, Dispatchers.IO)`. The UI hop becomes `withContext(Dispatchers.Main)`, and `updateUi` still runs before `showContent`, as it does now. The image request reduces to coil's `ivImage.load(thumbnailUrl)`. The adapter write becomes `binding.recyclerView.bindingAdapter.models = songs`, the same form the artist chart, mood list and song list loaders use. The analytics call becomes `logEvent`, and there I must swap the arguments so the event name comes first and the bundle second. The `eventCodes` import now goes through `EventCodes.eventCodes`, so I should check that object exposes it under that name.

Some edge cases need care. `thumbnailUrl` and `title` are nullable, so `load` has to accept a null value. The comment says the list gets the full song list, empty included, and assigning `models` directly keeps that. Types other than playlist and album must still leave the layout state alone. I also need to confirm that `CoroutineLauncher.launch` accepts a dispatcher argument in this form, since the song chart handler calls it with only the activity and a block.

A test should pin down three things. After a playlist or album refresh, the adapter models equal the fetched songs, the bar title matches the header title, and the layout shows content. An empty song list still shows content with an empty list. A null album logs `zalbums_null` with the device id in the bundle.